Custom analytics events go through a confusing mix of entry points on HsAnalytics. This file uses logEvent, and elsewhere there are trackCustomEvent, trackAnalyticsEvent, and short names like i, j, k and m. Event builders on AnalyticsEvent also carry unclear names such as createBare and createWithFlag. Call sites should use one consistent, readable API so that sending an event reads the same everywhere. The events that are sent, including their names, properties and flags, must not change.

In this fragment, the cart and contacts dialog sends AnalyticsEvent objects through HsAnalytics.logEvent. Events with no properties use AnalyticsEvent.createBare. "Connect MLS Cart Accessed" uses createWithFlag with the "contact_cart" key and a boolean. That boolean is false when the cart items task is executed and true when viewCartItemsClicked is set in the contacts branch. Other call sites do the same job with different names. One uses trackAnalyticsEvent, one uses trackCustomEvent, and the shortest are single letters with no clear meaning. The cause is naming drift, not a logic bug, so the fix is to settle on one name for sending an event object. I'll use track, alongside the existing trackEvent for the category/action/label calls, and give the builders clearer names: create and withMlsFlag.

I'm renaming rather than adding thin aliases next to the old names. Aliases would keep the confusion alive, and a full rename makes the compiler flag every caller I miss. The other half of the work is cross-file. HsAnalytics and AnalyticsEvent need the new names, and every caller of the old ones has to move over, including the Kotlin callers. I still need to confirm that createBare and the existing create currently build identical events, so that merging them into create changes nothing. The legacy trackEvent calls here stay exactly as they are. A test should check that track with create sends the same event name and empty properties as before, and that withMlsFlag still carries "contact_cart" with the given boolean for both true and false.